The response and request models use JSON-name annotations from a package `p4` with unclear names. Our JSON library, Gson, does not read them. As a result, keys such as "_id" and "__v" do not reach their fields (for example, `id` and `V` in AddPlan). Every model should map its fields to the right JSON keys when Gson reads or writes them, so server payloads round-trip correctly.

In AddPlan, each field is annotated with JsonName from p4. Gson does not recognise that annotation, so it falls back to the Java field names. Most keys here, such as deviceType, reviewCount, paymentHistory and createdTs, match their field names and work by accident. "_id" and "__v" do not: `id` and `V` stay null and 0. The primitive ints (reviewCount, V, deviceId, usageCount) cannot signal absence, so a missing key looks exactly like a real 0. I am switching each annotation to Gson's SerializedName with the same key string. I am not renaming the fields, because the key strings are the contract and the accessors should keep their names.

The other models move the same way. In those, the p4 markers paired with the name annotation become Expose. AddPlan has no such marker today, so I am adding none. If any Gson instance is built to exclude fields without Expose, AddPlan would serialise as empty, and that still needs a look. A test should deserialise JSON containing "_id" and "__v" into AddPlan, check that id and V are populated, and check that serialising writes those keys back.